The native video view reports playback progress and errors to its listener with no ad attached (it passes null), and the listener methods have single-letter names that say nothing about what they mean. Whoever handles these events cannot tell which ad they belong to. The view should report progress, errors and completion through clearly named callbacks, and each one should carry the ad.

Today the view calls `listener.a(null, time)` once per tick, where `time` is `total - currentPos`. It calls `listener.b(null, ...)` from both `MediaPlayer` `onError` handlers and from the `IOException` catch. On completion it calls `listener.f(nativeAd)`. Only completion passes the ad; progress and errors pass null, so a handler serving several ads cannot route them. The letter names also make it unclear which callback is which. The new holder already builds the view with an `APNativeFitListener` and reports video clicks with the ad, so I want the view to use that same interface: `onDownloadProgress`, `onVideoError` and `onVideoCompleted`, each with `nativeAd`.

I am keeping the payloads as they are. Progress is still the remaining whole seconds, not a percentage, and the interface doc says so. Error strings stay "what,extra", or the exception message for `IOException`. The existing `listener != null` guards around error and completion stay. The view's listener field and constructor probably need the new type, and the callers of the old letter methods still need a look. A test should check that progress reports `total - currentPos` only when `total > 0`, that both error paths and the IO failure pass the ad along with the right message, and that completion fires once with the ad.